Error codes in the live-room SDK are written as bare negative numbers wherever an error is raised: the network check, the enter-room checks, master server and room server connection, and room server login. The same happens in several view models. Nobody can tell from the code what -1033 or -2002 means, and the same number has to be typed the same way in many places. I want every site to use the shared, named error codes that live on the error class. The values that reach integrators' error listeners must stay exactly the same. Only readability and consistency should change.

Today this class builds its `LPError`s from literal integers. `TaskItemNetCheck` reports -1001 when the network state is DISCONNECTED or UNKNOWN. The enter-room validation returns -2003 for a NewSmallGroup room that needs the PC client, -2002 when the Android end type is in `forbiddenEndTypes`, and -2001 for `webRTCType == 2`. The master server task uses -1006 when there is no address, -1033 when connecting throws, and -1034 for every failure event. The room server task uses -1033 on a connection exception. Login maps code 2 to -1010, code 3 to -1018, code 4 to -1031 (teachers only), and anything unhandled to -1007. The data-initialisation catch block also uses -1007.

None of this is wrong in behaviour, but the meaning lives only in the message strings and a few comments. Integrators switch on these codes, so a typo in one place would silently break their handling. The same cleanup runs across the view models (`LPGlobalViewModel`, `LPSpeakQueueViewModel`, `LPMediaViewModel`), so this class should follow the same convention.

I'll swap each literal for its matching constant on `LPError`:
- `CODE_ERROR_NETWORK_FAILURE`
- `CODE_ERROR_NEW_SMALL_COURSE`
- `CODE_ERROR_ENTER_ROOM_FORBIDDEN`
- `CODE_ERROR_WEBRTC_TYPE_NOT_SUPPORT`
- `CODE_ERROR_INVALID_PARAMS`
- `CODE_ERROR_HOST_UNKNOW`
- `CODE_ERROR_MASTERSERVER_LOSE_CONNECTION`
- `CODE_ERROR_MAX_STUDENT`
- `CODE_ERROR_LOGIN_KICK_OUT`
- `CODE_ERROR_LOGIN_UNIQUE_CONFLICT`
- `CODE_ERROR_ROOMSERVER_FAILED`

I'm keeping plain int constants on the shared error class rather than introducing an enum. An enum would change the public shape of `LPError` and force every integrator to rewrite code that compares ints. Private constants local to this class would not help the view models, which need the same names.

The main risk is a mismatch in value, so I need to check each constant against the number it replaces. `CODE_ERROR_INVALID_PARAMS` must be -1006, and the name "master server is null" doesn't obviously suggest that, so it deserves a careful look. `CODE_ERROR_HOST_UNKNOW` must be -1033, because it is now shared by both the master server and room server connection failures. The -2001 to -2003 enter-room codes are a separate range and probably the least likely to already have constants, so I'll confirm they exist with those exact values.

I'll leave the misspelling in `HOST_UNKNOW` alone, since renaming a public constant is a separate decision. Existing comments that mention -1001, -1031 and -1034 stay accurate as long as the values match. Branches of the login switch I'm not touching, such as case 5, stay as they are. Message texts and the `setError`/`notifyLaunchError` pairing are unchanged.

A test should pin the emitted integers, not the names. The network-check task should fail with -1001 on a disconnected event. Each enter-room rejection should return -2003, -2002 or -2001 respectively. A null master server address should give -1006. Room server login codes 2 and 3, plus an unexpected code, should produce -1010, -1018 and -1007. A teacher receiving code 4 should be notified with -1031. If any assertion fails, a constant's value is wrong, not the call site.